The 核查结论 (check conclusion) on the land-handover basic-info page is never kept. A user can pick one of the five options, but leaving the page and coming back shows nothing selected. The task's stored result is not shown when the page opens, and it is not written back when the page saves. Changing only the conclusion also does not count as an unsaved edit. The chosen conclusion should be saved with the task as its code, 1 to 5, and shown again on reopen, for example "已拆除" for a stored 3. Today this part of the field check is lost.

Right now the 核查结论 picker sets `mResult` to the option's label (`item.name`) and updates `tvResult`, and nothing else happens. When the task loads, `resultSelectList` is rebuilt with all five options unselected, so the stored result is never read. `save()` copies `m_Sffz` and `mMpjg` onto the task but never sets the result. The change check compares 摸排结果 against the task but not the result. The field therefore acts like a label only, and the user's choice is dropped. Changing 摸排结果 also clears `tvResult`'s text but leaves `mResult` alone, so once saving is in place a stale conclusion could get through.

I'll make `mResult` hold the option's code, `String.valueOf(item.id)`, instead of its name, because the stored result is a code from 1 to 5 and the label is only for display. On load, I read `taskLzgdPrj.getResult()` through `StringUtil.getStringIgnoreCase(..., "null", "")`. That helper probably turns a missing or literal "null" value into an empty string. I then build the five `SelectBean`s with `isSelect` set when the code matches, and set `tvResult` from the selected entry. This is the same pattern the 是否幢 field already uses, so a stored code that matches no option leaves `tvResult` as it was instead of showing an error. I'd rather copy that pattern than add a separate code-to-label map.

Several other places have to change with it. `save()` must call `task.setResult(mResult)` next to `setSffz` and `setMpjg`. The unsaved-changes check needs one more comparison: the normalised stored result against `mResult`, run through the same null handling so an empty stored value does not count as a change. Picking a new 摸排结果 should reset `mResult` to "", which matches the way it already resets `m_Sffz` to 0 and clears both labels. Otherwise a conclusion picked under an earlier 摸排结果 would be saved silently. The comment there should say that the reset now covers both fields.

A test should open a land-handover task with type "ZD", 摸排结果 2 and stored result "3". It then goes to the basic-info detail and checks that `tvResult` reads "已拆除". That shows the load mapping from code to label works end to end. A fuller check would also pick a conclusion, save, and reload to confirm the code comes back, and would confirm that changing 摸排结果 clears the saved conclusion.